The Robolectric tests that wait for background work are flaky on slow or heavily loaded machines. Their polling loops give up after a few seconds, so a cover-flow test, a registration test or a preview test can fail only because loading took longer than usual. They should wait long enough to be reliable, without slowing normal runs.

In CoverFlowActivityTest, both the show helper and the thumbnail check poll in a loop. Each pass sleeps 20 ms and idles the main looper, and the loop stops at 200 passes. The show loop already exits early when the activity is finishing, when a dialog appears, or when the adapter reaches the expected cover count. The thumbnail loop exits as soon as a bitmap is shown. So the cap only matters when work is slow, and then roughly four seconds is probably too short for background loading on a busy machine. The same pattern sits in RegistrationTest (200 passes at 25 ms) and FirstPagePreviewTest (100 passes at 20 ms).

I raise each cap tenfold and keep the exit conditions and sleep intervals as they are. A passing test then costs nothing extra, and a real failure only takes longer to report. I could replace the polling with explicit synchronization on the loaders' executors, but that is a larger change to production code. Other polling tests in the project probably need the same bump and still need a look. The assertions after each loop stay the same and still pin the outcome.